Tapping the filter action to save the filtered image freezes the UI until the save completes, because the click handler waits on it. Saving should happen without blocking the main thread, so the app stays responsive and avoids stalls or not-responding errors while the image is written.

Right now FilterClickListener, in its default branch, reads activity.bitmap and, when it is non-null, calls saveFiltered inside runBlocking. The comment there says this holds the click thread until the save finishes. Click callbacks run on the main thread, so the whole UI freezes for as long as the save takes. The fix is to launch the suspend call instead of blocking on it. The activity already has a lifecycle, so activity.lifecycleScope is the natural scope. If the activity is destroyed, the scope cancels the save rather than leaking it. A GlobalScope or a hand-made scope would outlive the screen, so I won't use either.

I still need to check that saveFiltered moves its disk work off the main thread. launch in lifecycleScope runs on the main dispatcher, so a save that does blocking I/O directly would still stutter. I also need to check the imports: drop runBlocking, add lifecycleScope and launch. Two quick taps can now start two saves at once, which is probably acceptable but worth noting. A test should check that the click returns right away and that saveFiltered is still called when the bitmap is non-null and skipped when it is null.